The Robolectric live-show tests, FloatPlayerTest among them, leave the screens they open still running after each test. A live screen that is never closed never ends its show, so state can carry into later tests. Each test should close what it opened when it finishes.

Right now FloatPlayerTest's test opens a live screen, then a product screen and the small floating window. Nothing winds these down afterwards. LiveSupport already tracks every controller it starts in CONTROLLERS, and it has closed(Activity), which pauses, stops and destroys one screen. But CONTROLLERS is a HashMap, so it keeps no order, and nothing walks it at the end of a test. The leftover screens probably keep shows or the float player alive into whatever test runs next.

I'll give LiveSupport a closeAll that closes the screens newest first, the way leaving the app would, so that a live screen ends its show last. That needs CONTROLLERS to remember insertion order, so I'll switch it to a LinkedHashMap. closeAll should iterate over a copy of the keys, because closed may change the map. Then every live test class, this one and GuestTest, HostTest and the others, gets an @After that calls it. A test should pin down that a later test starts without a show left over.